When a book opens in the reader, the loading view never goes away after the pages arrive, and the menu button never appears. Readers see a spinner sitting over a book that has in fact loaded. If the book request fails outright, nothing happens at all: the spinner stays forever and the user has no feedback and no way forward. The loading view should give way to the menu button once the book is ready. A failed load should tell the user so and then leave the screen on its own.

Today setupPager runs once the book has loaded. It builds the sliding menu, reads the saved page from prefs under the book name plus BOOK_ID_KEY (defaulting to 0) and moves the viewPager there. Nothing in that path calls hideInitLayout, which is the method that hides initLayout and shows the menu button. So after a successful load the loading view probably stays visible. The request's onError callback only logs "onError: " through Log.d, which leaves the user stuck on the loading view.

For the success case I'll call hideInitLayout at the end of the try block in setupPager, after setCurrentItem. The argument is ignored, so any label works, and I'll pass "book". Putting the call inside the try keeps the current behaviour for failures: if pager setup throws, the stack trace is printed and the loading view stays up rather than exposing a pager with no adapter. I'll update both doc comments to match.

For the failure case, onError will show a short Toast with R.string.empty_error and then send message 1 to handler after 2000 ms. I'm assuming message 1 finishes the activity; that needs a check in the handler. Delaying the close lets the toast be read before the screen disappears. Error codes other than 0 and TOKEN_EXPIRED_CODE, and parse failures in onSuccess, remain log-only, and this change does not touch them.

The tests should cover two things. After a good load, init_layout should be GONE and open_menu VISIBLE. With the server stopped, init_layout should still be VISIBLE, the empty_error toast should appear, and after idling the main looper for two seconds the activity should be finishing.